When adding a device over Wi‑Fi, the password check rejects a valid 63‑character WPA passphrase and silently trims leading and trailing spaces, which are legal password characters. Users with such passwords cannot add a device. Accept passwords of up to 63 characters exactly as typed.

Right now AddIirTipTwoFragment trims the password field and then refuses anything with length >= 63 or <= 7. That makes 63 characters fail, but WPA allows passphrases up to 63. It also trims the text, so a password with spaces at either end gets shortened and the device is given the wrong password. I'll keep the trim on the SSID, because StringUtil.isSpace on the name still relies on it. On the password I'll drop the trim and change the upper check to > 63, leaving the lower bound as it is. One thing to check later: with the trim gone, whether the empty-password branch still catches a password made only of spaces.

DevicesTest has to follow the new limit. The refused case moves to 64 digits and the accepted join moves to 63, so the test pins both sides of the boundary: 64 is rejected with iir_add_psd and 63 moves on to AddIirTipDevActivity.